If the update prompt is open and the user leaves the app, then comes back, the prompt is treated as cancelled. The app moves on as if the user chose "cancel". Backgrounding should leave the prompt waiting. Only a real dismissal, such as the cancel button, should count as a cancel.

UpdateApkDialog reports a cancel from onStop. Whenever the fragment stops and isDownloadStatus is false, it calls listener.onCancel(). A fragment stops every time its host activity stops, so pressing Home while the prompt is showing counts as a cancel. The comment there even says so. The cancel button clears isDownloadStatus and calls dismiss(), which triggers onStop as the fragment is removed. That is the only reason the button path works today. The proper hook is onDismiss(DialogInterface): DialogFragment calls it when the dialog is actually dismissed, not when the activity merely stops. I'll move the check there, call super.onDismiss(dialog), and add the DialogInterface import. I'll also update the button's comment to refer to onDismiss.

One edge case: onDismiss can also fire when the fragment is torn down with the dialog. I'll probably accept that as a cancel. The test should show the prompt, cycle the activity through pause, stop, start and resume, and check that no next activity starts. Clicking cancelBtn should then start MainActivity.